The user module still hands out the heavyweight billing use-cases implementation, which pulls in a dozen dependencies such as the login service and the Google, Huawei, YooKassa and Qiwi payment use cases. IBillingUseCases should come from the leaner domain billing use-cases class so the user graph stays small and matches the domain layer.

Right now `UserModule.provideBillingUseCases` takes a `BillingUseCasesImpl` and returns it as `IBillingUseCases`. In the component, that object is built by a lambda that calls `BillingUseCasesImpl_Factory.newInstance` with billing, a sales use-cases instance from the lannetia package, config, current user info, login service, a fresh `BillingRepositoryImpl`, the login counter, the four payment-service use cases and the balance repository. I only need to change the parameter type and the import to `BillingUseCases`. The module method stays a plain pass-through, which keeps the `IBillingUseCases` binding in one place.

The generated factory and `DaggerUserComponent` have to follow. The provider field changes type, and `BillingUseCases_Factory.create` is wired with billing, `salesUseCasesProvider`, config and current user info. That sales provider is the `drug.vokrug.sales.domain` one, not the lannetia one, so I still need to confirm it is the intended dependency. `iBillingUseCasesProvider` stays wrapped in `DoubleCheck`, so there is still one instance per user component. A test should resolve `IBillingUseCases` from the user component, check that it is a `BillingUseCases`, and check that repeated lookups return the same instance. Any other code that still names `BillingUseCasesImpl` needs a look.